On the login screen, the loading dialog that appears after tapping login stays on screen after a successful login response and is only dismissed when the request fails. It should close whenever the login request finishes, so the user isn't left looking at a spinner.

In the login path, after `userService.login` is issued with the mobile number and verify code, a cancelable `ProgressLoadDialog` is stored in `progressDialog`. The existing comment says it is dismissed in `onRequestFailed`, so nothing closes it on success. The success callback routes by request code, and case 1002 goes straight to `handleLoginResponse(content)` with the dialog still up. The fix is to dismiss it in the 1002 branch before handling the response, with a null check because the field may not be set. I keep the existing dismissal in `onRequestFailed` and update the comment to say the dialog closes when the request completes.

One thing to note: the dialog is created after `login` is called. If the callback could fire synchronously, `progressDialog` could still be null or stale, and the null check only covers the null case. That ordering probably still needs a look. A test should check that the dialog is gone after both a successful and a failed login response.